The activities override `bindContent` with an `AppComponent` parameter, but some import it from `app.injection6` and others from `injection`. The `bindContent` overrides should all take one shared injector type from `app.injection6`, so each activity matches the base class signature and the build stays consistent.

This activity extends `PresentedActivity` and overrides `bindContent(AppComponent)`, using the `app.injection6.AppComponent` import to call `injectMyHealthTipsMoreResultsActivity(this)`. The base method is moving to a `ComponentInjector` parameter type in `app.injection6`. Once that happens, an override that still takes `AppComponent` no longer matches, and the `@Override` annotation makes that a compile error. So I change the import and the parameter type here. The body still calls `injectMyHealthTipsMoreResultsActivity` on the argument, so that method probably needs to exist on `ComponentInjector`, and I still need to check that.

I could leave the name `AppComponent` and only point every file at one package. But some sibling activities import `injection.AppComponent`, so picking one neutral name makes the change explicit in every file. The parameter name `appComponent` stays, which keeps the body the same. Every other subclass that overrides `bindContent` has to change the same way. A compile is the main check, plus a smoke test that this activity's presenter is injected after `bindContent` runs.